Several list adapters, including the info-flow list adapter, refer to the shared footer load-state constants by their full package-qualified name every time: in switch cases, in comparisons and in field initialisers. The long names make the footer-state code hard to scan and the four states hard to tell apart. I want these references to read as the plain state names in the info-flow adapter and in the other footer-using adapters. The footer should look and behave exactly as it does now, and each adapter should keep reporting its loading state as it does today.

In this adapter, onBindViewHolder switches on viewType to set the footer's visibilities. The loading state shows only the progress bar, load-more shows only the load-more text, no-more shows only the no-more text, and again shows the retry text. 1107 hides all, and any other value leaves the views as the last bind set them. isLoadingState compares viewType against the load-more constant. Every one of those constants is written as com.pelmevex.app104275.activity.adapter.FooterViewHolder.STATE_…, so the state names are buried in package noise. The same pattern repeats in the asset balance, reward balance and home feed adapters.

The fully qualified form was probably used because the simple name FooterViewHolder may not point at that shared class in every file. The info-flow adapter uses nomoreText while the asset adapter uses noMoreText, which suggests a local holder type with that name might be in play. A plain type import could then clash or change which class the instanceof checks and casts resolve to. Static imports of the four constants avoid that. They bring in only the members and leave type-name resolution alone. I'm choosing them over a local alias field because case labels need compile-time constants, and static finals imported this way still qualify.

One edge case needs a look. If this class, its DelegateAdapter superclass or a nested holder class declares its own field named STATE_LOADING or similar, that member would shadow the static import, and the cases could quietly pick up different values. I need to check each adapter for such fields before converting it. If the values differed, the switch would map states wrongly without any compile error. I'm keeping isLoadingState's comparison against load-more as it stands. This is a naming cleanup, not a behaviour change. The other adapters get the same treatment, including the initial footerState and the retry click in the asset adapter.

Most of the verification is a clean compile, since duplicate case values or a missing import would fail there. On top of that, a test should bind the footer in each of the four states and assert that exactly the expected view is visible. It should also check that isLoadingState and isLoading return the same results as before for each state.